The data binding classes, including the one for the fibre score list item layout, import their annotations and default-component helper from an `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. The standard AndroidX equivalents do the same job. These odd names make the bindings harder to read. They tie the code to a package that tools and other developers do not recognise, and nullability checks may not treat `NonNull2` and `Nullable2` as real annotations. The bindings should use the standard AndroidX nullability annotations and get their default component from the usual data binding entry point, with no change in behaviour.

Right now this binding class marks its two view fields, `constraintLayout14` and `fibreHomeScoreTV`, with `@NonNull2`. Its parameters carry `@NonNull2` or `@Nullable2`. The non-deprecated `bind` and `inflate` overloads call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to the deprecated overloads that take an explicit component. Those overloads then call `bind(component, view, R.layout.content_list_item_fibre_score_default_layout)` or `inflateInternal`, and cast the result to this binding type.

The whole problem is where these names come from. All three are imported from `unnamed`. It is unclear why they live there. `NonNull2` and `Nullable2` behave as nullability markers, and `DataBindingComponentHolder` serves only to supply the default component. AndroidX already provides `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Lint, the IDE and Kotlin callers recognise the AndroidX annotations, which they probably do not do for the `unnamed` ones.

I considered keeping the `unnamed` types and turning them into thin aliases or delegates to the AndroidX ones. That would add a layer of indirection and still leave nonstandard names in every binding. The cleaner fix is to swap the imports and every use directly. The method bodies stay as they are: the layout id, the casts, the `null, false` arguments in the parentless inflate, and the comments about cast failures and detached roots all remain. The only runtime call that changes is where the default component comes from. I need to confirm that `DataBindingComponentHolder.getDefaultComponent()` returns the same object that `DataBindingUtil` holds. If it kept its own separate default, bindings inflated without an explicit component could lose whatever component was registered there. That needs a look before I switch.

The same pattern repeats in the other generated bindings, such as `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`. They must all change together, or the project ends up with a mix of annotation types. Some of those classes use `ViewDataBinding.<T>bind(...)` with an explicit type argument, while this one uses a plain cast. I leave that difference alone, because it does not affect what I am fixing. Once every binding is converted, I should search for any remaining references to the `unnamed` package. If there are none, those types can probably be removed, but I will only do that after checking nothing else depends on them. I also need to confirm the `androidx.annotation` dependency is on the module's classpath.

There is an edge case with the annotations. `@NonNull` on the fields and return types is now a claim that tools will enforce. Any call site that passes null for `inflater` or `view` will start producing warnings. That is the intent, but it may surface in callers elsewhere. The `@Nullable` on `root` and `component` matches how the inflate overloads already pass `null` for the parentless case.

For tests, an instrumented test should inflate this binding through each non-deprecated overload: with no root, with a root and `attachToRoot` false, and with a root and true. It should assert that the binding is non-null, that `constraintLayout14` and `fibreHomeScoreTV` are non-null, and that the root is attached only in the last case. A `bind` call on a view inflated from this layout should return a binding of this type. Beyond that, the main checks are that the project compiles and that lint accepts the annotations.